The F4 lookup handlers in this Swing internal frame compare the key code against the raw number 115. A reader has to know or look up that 115 means F4, and a comment exists only to explain it. The check should say plainly that it is the F4 key, with no change in behaviour.

Today jTextTEKeyPressed and jTextBancaAppoggioKeyPressed read evt.getKeyCode() and open a lookup window when it equals 115 and the matching flag (f_te_open or f_ba_open) is false. For the TE field that window is MyTrattamentoEconomico; for the bank field it is MyBanche. The magic number carries no meaning on its own. The TE handler explains it in a comment, but the bank handler has none. I want the intent visible in the code itself, so I compare against java.awt.event.KeyEvent.VK_F4, whose value is 115. That keeps behaviour exactly the same.

I keep the fully qualified name to match the generated handler signatures, which already spell out java.awt.event.KeyEvent, so nothing depends on an import. I drop the part of the comment that decodes 115 and keep the note that the lookup opens once and the child resets the flag, along with the trailing //F4 marker. Other handlers in the class may use 115 or similar raw codes too. That is worth a search, but I'm limiting this change to these two. A test would only need to show that an F4 press still opens each lookup once while the flag is false.